The archive readers still use raw collections and explicit casts. They also close resources by wrapping them in hand-built Closeable arrays and use terse local names such as `min` and `e`. The result is unchecked-conversion warnings at compile time, noise when reading the code, and a slightly higher chance of mixing up types. I'd like the ZIP archive reader, along with similar code elsewhere, to use properly typed generics and clearer local names, and to call the quiet-close helper directly. Behaviour must stay exactly the same: page clamping, case-sensitive entry lookup, and closing on failure.

Right now `ZipArchive.open` builds `entryNames` as a raw `ArrayList` and walks a raw `Enumeration` from `zipFile.getEntries()`, casting each element to `ZipArchiveEntry`. Page reading pulls a name back out with a `(String)` cast. Cleanup goes through `DbUtils.closeQuietly(new Closeable[] { ... })` for both the zip file and the input stream in `readEntry`. Nothing here is broken. It just raises compiler warnings, and the array wrapping is awkward. `closeQuietly` probably takes varargs, since the same call is about to be made with one or two arguments in `RarArchive` and the main class. I'll check its signature so the single-argument calls still resolve to the Closeable overload and not some other overload.

The fix is mechanical. I'll give the enumeration its `ZipArchiveEntry` type argument and drop the casts. I'll use the diamond for the list, and I still need to confirm that the `entryNames` field is declared as a generic list of strings, or the typed `get` won't compile without a cast. I'll pass closeables directly, which lets the `java.io.Closeable` import go. I'll also rename `min` to `pageIndex` and `e` to `entry` so that the clamping line reads as what it is. I'm not changing any logic. The index is still clamped with `Math.min(index, size - 1)`, `getEntry` still uses the exact stored name, the cp437 encoding stays, and the stream is still closed in `finally` even when `getEntry` finds nothing and `getInputStream` is called with null. That last path is existing behaviour and not something I'm touching here.

The same cleanup applies to `RarArchive`, the EPUB metadata reader and utilities, and the main class, where the vendor-info `Pair` gets `<String, String>` and its casts go away. Tests only need to pin down that nothing moved. An index past the end returns the last page. `readEntry` returns content for an exact-case name. Closing after a failed read leaves nothing open.